The in-app web view screen hardcodes the backend server address twice: once for the photo upload request and once for the image URL it passes back to the page's ChooseFile_CallBack after an upload. Several other screens do the same, and at least one of them points at a different address. Pointing a build at a different server therefore means hunting down string literals, and missing one breaks uploads or images. The web view should use the app's single configured server address. It should also stop relying on the app-cache WebView setting, which newer Android SDKs probably no longer provide.

In MyWebViewActivity, onActivityResult posts the chosen image as the "PHOTO" body parameter to a full literal URL ending in "/Public/UploadPic". The success handler splits getPicUrl() to get a filename. It then builds the javascript:ChooseFile_CallBack(...) string by putting the same literal host in front of the relative PicUrl, once for MyLog and once for mWebView.loadUrl. The project already has URLs.HOST, and URLs builds its other endpoints from it, but this screen ignores it. That is the real problem: the address exists in many places. One screen, ShiMing2Activity, already uses a different literal, so it has already drifted.

I'll swap each literal for URLs.HOST and keep the path suffixes unchanged. HOST has no trailing slash, and "/Public/UploadPic" and the PicUrl values start with "/", so plain concatenation matches what the literals produced. The logged string and the loaded string need to stay identical so the log still reflects what ran. I'm not adding a second constant or a per-screen setting, because HOST is the obvious single source and the sibling screens are moving to it too. That includes Url2Activity's upload, the MeFragment and GerenzhongxinActivity avatar paths, and the rule/order pages that other screens open in this activity. HOST is being made overridable through a system property with the current address as the fallback. So every screen follows the override, and when nothing is set the address stays the same everywhere except ShiMing2Activity, which moves from its own literal to HOST's address.

The setAppCacheEnabled(false) call is deprecated and probably gone from the SDK level we want to build against. It only ever turned the feature off, so dropping it should not change behaviour. I'll remove it here and in the other web view setup that uses it. Each touched file needs the URLs import.

A test should check two things. The upload request goes to URLs.HOST plus "/Public/UploadPic". The script handed to loadUrl starts with javascript:ChooseFile_CallBack(' followed by HOST and the returned PicUrl, with the last path segment as the filename. It should also check that overriding the host property changes both.